A source file still imports the model class Popup from the Main.Model package, and several test files import things they never use, such as ImageView, View, assertNotEquals, assertNotNull and assertNull. These leftovers trigger unused-import warnings and clutter the code. They should go, with no change in behaviour.

This file imports garvidor.companyapp.training.Base_Partion.Main.Model.Popup next to the other Main.Model imports such as Obj_Settings, Obj_Story, Obj_blog and the Ser_ classes. Nothing in the file appears to use Popup anymore, probably because the popup handling moved to the Dialog_Popup_Dynami… dialog class it already imports. I still need to search the file for any remaining reference, including fully qualified or generic uses, before I drop the import. Removing only this line keeps the risk minimal. Popup itself stays in the project, since other code may still depend on it.

The same cleanup covers several test files, which import android.widget.ImageView, android.view.View, assertNotEquals, assertNotNull and assertNull without using them. I do not need a new test. A clean compile of main and test sources, plus the existing Robolectric suites still passing, shows that nothing depended on these imports.